When the adapter's cache list is replaced with the list it already holds, all entries are wiped, so the list view goes empty. Handing the adapter its current list back should keep that data and display it, instead of silently clearing everything.

Right now, in setCaches and in the second Runnable further down, the swap on the UI thread clears the existing caches list whenever it is non-null and then assigns the new list c. If a caller passes the same list object the adapter already holds, which is a natural thing to do after changing it in place, the clear() empties that very object before it is assigned back. The adapter ends up with an empty list. The Javadoc even describes this as expected behaviour.

I'll skip the clear only when the incoming list is the same object as caches, using reference identity rather than equals(). Two different lists with equal contents should still have the old one cleared, as today. Copying the new list first would also work, but it changes who owns the list and costs an allocation. Other holders of a different old list are still emptied. I'll make the same guard in both swap Runnables and update the Javadoc to match. A test should pass the current list back in and check that its entries and count survive, and also check that a distinct old list is still cleared.